Several multipart methods in the Retrofit API interface have parameter names that don't match the form parts they send. In manualRegistration and socialRegistration, the "email" part is bound to a parameter called first_emailName and the "phone" part to one called requestBody. Two later methods call the picture part pictureurl even though it carries the uploaded image file. Call sites and IDE hints end up misleading, which makes it easy to pass arguments in the wrong slot. The names should match the parts they represent, with no change in request behaviour.

Retrofit builds each multipart request from the @Part annotation values, not from the Java parameter names. So the form fields sent for "email", "phone" and the picture part depend only on the annotation strings and on argument position. The names first_emailName, requestBody and pictureurl are therefore purely cosmetic, but they are wrong. first_emailName looks like a copy-paste leftover from first_name. requestBody says nothing about the field. pictureurl suggests a URL string when the part is declared with a filename of profile.png, so it carries file bytes.

I'll rename these to email, phone and file. Those names match the annotations and the naming already used elsewhere in this interface. The two registration methods already call the image parameter file, and the later methods already use email and phone. I'm not changing the annotation strings, parameter order or types. Editing the "picture\"; filename=\"profile.png\" " part name or reordering parameters would change the wire format or break callers, and that's outside this cleanup.

Java callers pass arguments by position, so no call sites need updating. Renaming a parameter has no effect on compiled callers or on the request Retrofit builds. I'd still search for documentation or comments that mention the old names. A useful check is a test that builds each request, for example against a mock server. It should confirm that the multipart body still contains the same part names with the values in the same argument positions as before.